On the 今日建仓 tab, when a load-more request returns an empty page, the whole list is replaced by the no-data view, even though rows were already loaded. An empty load-more should keep the existing rows visible and leave paging consistent, so the next load-more fetches that same page number again.

When flag is 2, the code parses the response into InvestmentDayJgBean. If the bean is null or its content list is empty, it shows rlNoData, hides xRv, and returns. It does this no matter which page was requested. So a load-more past the end blanks out rows the user can already see. The page counter also stays advanced, so later requests would skip ahead. The comment says jgList and the quotes are left alone, which means the data is still there; only the view gets swapped.

The fix is to branch on page first. If page is greater than 0, I decrement page and return without touching visibility. Only a first-page empty result shows the no-data view. I don't add this to the general non-empty path, because nothing there is wrong. A test should check both cases: page 0 with empty content shows rlNoData, and page 1 with empty content keeps xRv visible and brings page back to 0. I should also check whether the load-more spinner needs to be stopped on this early return. That probably happens elsewhere, but it still needs a look.